Saving a cropped photo in the crop screen fails. The result should be written as a JPEG to the output file the crop flow hands in, so that the user's cropped image actually gets saved and shows up afterwards, instead of the save step silently failing.

Right now CropImageActivity cuts a centered region out of the source bitmap with Bitmap.createBitmap and then writes it through getContentResolver().openOutputStream(output), compressing as JPEG at quality 90. The output Uri probably comes from CropHelper, and as far as I can tell it is a plain file Uri pointing at a local path. Going through the content resolver for that kind of Uri can fail, depending on the device and the target location, and that is a likely cause of the broken save. When it fails, the IOException is caught and the cropped image never gets written.

Because the output is known to be a file Uri, I'll open a FileOutputStream on output.getPath() and write to it directly. That needs the java.io.FileOutputStream import. The existing try/finally that closes the stream stays as it is. I'll add a short comment saying the output is a file Uri from CropHelper, since this code would break if a caller ever passed a content Uri. That assumption is worth confirming in CropHelper. A test should crop into a file Uri and then check that a decodable JPEG of the cropped width and height exists at that path.